The home screen and the leaderboard decide how to behave by comparing the current theme's id with bare integers: 0, 1, 2 and 3. A reader cannot tell which theme each branch is for without looking up the numbering somewhere else. That makes the layout, animation and analytics code easy to break if themes are ever reordered or added. Each theme check should name the theme it is about (Christmas, Zoo, City, Space). The behaviour of both screens should stay exactly as it is today.

In Home, Bingo.theme.getThemeId() is compared against literals in several places. An id of 0 keeps the sign-in button beside quit with a right margin of 90 scaled by Bingo.scale; any other id centres it horizontally. An id of 3 gets its own branch in three places: when disappear styles are set, where settings, leaderboard and achievements slide out FROM_RIGHT; when items appear, using APPEAR_NAVICELLA; and when items disappear, where any id other than 3 resets DISAPPEAR_NAVICELLA to 0.3f. The analytics switch maps 0, 1, 2 and 3 to the strings "CHRISTMAS", "ZOO", "CITY" and "SPACE". That switch is the only place in this file that spells out the mapping. The numbers themselves carry no meaning, and the comment "Theme 0 keeps sign-in beside quit" only works if you already know that 0 is Christmas. Leaderboard has the same pattern: it checks for 0 to pick the Christmas classifica title image.

I plan to compare against named constants, one per theme, on ThemeManager in the core package: ThemeManager.CHRISTMAS, ZOO, CITY and SPACE, and import that class in each screen. That is where theme ids are most likely owned. I prefer this over an enum. getThemeId() probably returns an int, and switching it to an enum would reach into ThemeManager's API, its persistence and every caller. Named int constants keep the type, so the switch in Home still compiles, as long as the constants are compile-time constants (static final int with literal initialisers). Otherwise they cannot be used as case labels. I still need to check how ThemeManager assigns ids, so that each constant's value matches what the Christmas, Zoo, City and Space themes really return: 0, 1, 2 and 3 in the order the analytics strings imply.

Other screens, and ThemeManager itself, may also compare against raw theme numbers. I still need to look for and update those. The comment above the sign-in check still says "Theme 0". It stays accurate, but it could now say Christmas. The trailing whitespace after the SPACE case label does no harm.

Nothing should change at runtime, so a test should pin the mapping itself. Each constant should equal the id that the matching theme reports from getThemeId(). The analytics event for each theme should still send the same label string. The Space theme should still use FROM_RIGHT disappear styles, and the Christmas theme should still put sign-in beside quit with the scaled margin.